DetailViewSupplier is built on unclear types, uM, Zx and or0.a. This makes it hard to see that it is just a no-argument lambda returning Unit, and callers written in Kotlin can't treat it as an ordinary () -> Unit. It should be expressed with the standard Kotlin function and Unit types instead.

Today DetailViewSupplier extends uM and implements Zx, and its invoke() returns or0.a on every call with no side effects. The class comment already calls it a lambda that yields the Unit value, and its shared instance is documented with arity 0. So uM, Zx and or0.a probably correspond to Lambda, Function0 and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and keep the shared instance and its arity as they are. I won't add a wrapper or adapter, because that would keep the unclear types in place.

Nearby code is moving the same way. LoadingMoreHideAction now declares () -> Unit instead of the spelled-out Function0<Unit>. Any place that casts this supplier to Zx, or compares results against or0.a, still needs a look and has to be updated. A test should check that invoke() returns Unit.INSTANCE, that repeated calls return the same value, and that the instance can be used where a Function0 is expected.